The red-envelope countdown in the voice room shifts between messages. The stored server-time offset is applied to only one message and then cleared, so every other message uses no correction at all. Every message should use the same server-time correction, the first one included.

Right now the handler reads the "fixServerTime" preference and immediately writes 0 back. It stores serverLocalLeaveTime only when the value it read was 0, and then subtracts the read value from the current time. Calls therefore alternate. One measures and stores an offset but applies 0; the next applies that offset and clears it. So the computed difference to mode.getStartTime() swings between corrected and uncorrected. I am dropping the reset so that a stored offset persists. When nothing is stored yet, I assign this message's serverLocalLeaveTime to the local variable as well as storing it, so the first call is corrected too. The other option, measuring afresh every time, would drop the stored value entirely, and the shared preference only makes sense as a fixed offset.

A known edge case stays as is: a measured offset of exactly 0 counts as "not stored", so a later message may re-measure. The fragment's addNotifyHongAdapter does the same read-and-reset, so it needs the identical change to stay consistent, since the two share the preference key. A test should send two messages and check that both use the first message's offset.